The set of loaded media players is emptied three times while a Host is set up: twice in the constructor and once more in the reset of app state. Each clear carries its own comment about why. I want the set cleared once, in one clear place with one explanation, so the reason reads plainly and stays consistent.

Today the constructor calls PLAYERS.clear() before it registers the create listener on ShadowMediaPlayer. It calls it again right after, with the comment that a new process holds no player of an earlier run. It then calls freshProcess(). The reset block that also clears AppCompat's sActivityDelegates and the app's preferences clears PLAYERS a third time. The first clear is made pointless by the second, which comes before any player can be created, since only the listener's registration runs in between. I keep the clear that follows setCreateListener. It is placed so that nothing can slip in between the two, and its comment already names the symptom, which is a leftover recording keeping frames paused.

Dropping the clear from the reset block is only right if a Host is built anew for each run, so that the constructor's clear runs every time. The private constructor and the "new process" wording suggest this, but I still need to check how Host instances are made and whether that reset runs anywhere other than from the constructor. A test should start a player in one run and check that the next run begins with PLAYERS empty, with frames advancing rather than held paused.